A caller that asks a CachingRequester for data while a fetch is already running can be left without any answer. Its callback is registered just as the running fetch delivers and marks itself finished, so it misses that delivery and no new fetch starts for it. Every request should always get exactly one result, either from the running fetch or from a fresh one.

Right now, when the background fetch finishes it calls deliverRecord with the new record (or null on failure), stores lastRecord, and then clears inFlight, all without holding any lock. The comment says requestPiece synchronizes on the CachingRequester itself. The gap is between delivery and inFlight.set(false). A caller inside requestPiece can still see inFlight as true, so it attaches its action and does not start a fetch. If delivery has already passed, that action is never called. The fetch's own comment says the flag is cleared late on purpose, so that requests made meanwhile join this fetch and do not start a second one. That intent breaks unless delivery and the reset happen atomically with respect to requestPiece.

I'll wrap the success/failure delivery and the inFlight reset in synchronized(this@CachingRequester), using the same monitor requestPiece takes. Any action set concurrently then either lands before delivery and gets the result, or runs after the reset and starts its own fetch. I'd rather do this than add a separate lock or move the flag reset earlier, which would allow duplicate fetches. One thing still needs a look: deliverRecord now runs while holding the lock, so callbacks must not block or call back into requestPiece from another thread. A test should race requestPiece against fetch completion many times and assert every action fires exactly once.